When the Square card-entry flow runs and the system destroys and re-creates the main activity while the user is entering card details, the app crashes on a successful payment result. The order ID response, the lab details and the order details stored before card entry are lost, and the result handler needs all three. The app should survive a re-creation during card entry so the payment is still sent, just as it is without re-creation.

In the Square result callback, on success, MainActivity sends MainAction.SquarePayment built from getOrderIdResponseData()!!, getLabDetailsData()!! and getOrderDetailsData()!!. These fields are set only in initializeSDK, before card entry starts. If the activity is killed and re-created while the Square UI is in front (rotation, low memory, "don't keep activities"), the new instance has all three null. When the result arrives, the double-bang throws and nothing catches it. The existing comment already warns about this.

The fix is to carry the three objects across re-creation. The natural place is onSaveInstanceState and onCreate, since the values belong to this activity's in-flight payment. The file already imports serializeToJson, and the util package has deserializeFromJsonOrder, deserializeFromJsonLab and deserializeFromJsonOrderId. So I put each one into the bundle as a JSON string under its own key and read it back at the top of onCreate, before anything else uses it. Null fields store a null string, and the safe-call chain brings them back as null, so a fresh launch behaves as it does now. I keep the !! in the callback and update its comment, because after this the values should be present. PendingOrderDetailsActivity follows the same Square pattern and needs the same save and restore with the same keys.

A test should set the three fields, re-create the activity, deliver a successful Square result, and check that SquarePayment fires with equal objects. A second test should check that a first launch with no saved state leaves all three null.